The request interceptor and the user and meta-config stores still call into an older crypto and app-context layer, and the interceptor reports request timing through ClickTracker methods that probably no longer match its API. The module should build against the AES crypto classes and current context helper the rest of the app uses. Request bodies must still go out encrypted, 200 responses must still be decrypted, and data that users already saved must keep loading after they update.

Today the interceptor merges the public params into the request JSON, encrypts it with Encryptor.encrypt and puts the result under "body". On any failure it sends an empty JSON object instead. It calls ClickTracker's trackRequestStart before chain.proceed and trackRequestEnd once a 200 comes back. It then reads the "body" field of the response and runs it through Decryptor.decrypt before checking "status". YQUserInfo and YQMetaConfig use the same Encryptor/Decryptor pair for their SharedPreferences blobs, and they reach the Context through AppContextHolder, or in one place through DensityUtil.getContext().

The app is moving to the crypto.aes classes and app.context.AppContext, so I am swapping each call for its counterpart: AesEncryptor.encrypt, AesDecryptor.decrypt, and AppContext.getInstance().getAppContext(). The analytics calls around the network round trip become trackPageStart and trackPageEnd, which I believe are what ClickTracker offers now. That is still worth a look, because the timing data will then land under page events. I am keeping the encryption at the same call sites and the same JSON shape. Reworking the wrapping would also force a server change, and this is only a dependency move.

The edge case that matters most is compatibility. The server has to accept what AesEncryptor produces, and AesDecryptor has to read the "user_info" and "meta_config" strings the old Encryptor wrote. If the formats differ, both constructors swallow the exception, so users would quietly lose their saved login and config. I plan tests that pin three things. A string encrypted the old way must decrypt to the same JSON. A request body built by the interceptor must round-trip through AesDecryptor. A non-200 response must pass through unchanged.